Lookups of services through ApiManager.getImpl are wrapped in redundant casts such as (MaintabService) or (AccountService), even though the call already returns the requested type. The cargo plugin's call sites should read cleanly, without the casts, and behaviour should stay exactly the same.

In AddSubscribeFragment, the subscribed-page jump for the HCB app gets the main tab position from MaintabService for both the driver and the shipper branch. In each case it casts the result of ApiManager.getImpl(MaintabService.class) before calling getMainTabPos. The same pattern shows up in TabUtil, IntelligenceCargoFragment, CargoDetailActivity and DriverSubscribeFragment, for AccountService, LocationService and IRNService as well. Since those sites compile against MaintabService with the cast dropped, getImpl is probably generic over the class argument, which makes the casts noise.

I'll remove only the casts and leave the arguments, the -1 fallback to 1 and the null checks as they are. Rewriting the call sites further, for example by caching the service in a field, would be a bigger change than needed. Because the cast only narrowed the type, a null result still reaches getMainTabPos the same way it did before. The other plugin files need the same treatment so the style stays consistent. The build is the real test. A quick check that the subscribed navigation still lands on the correct tab, including the -1 fallback, is enough.